Several model constructors in this JSON mapping file put an explicit `param:` use-site target on `@JsonProperty` for parameters that are plain constructor parameters, not properties. On those parameters the target adds nothing and gets flagged as redundant. Remove that noise while keeping JSON deserialization of these models exactly as it is.

In `Collection`, the parameters `id`, `expiresAt`, `links`, `videoCount` and `type` carry no `val`, so they are plain constructor parameters, probably handed to a superclass or used during initialization. The same holds for `videoTitle` in `VideoHeartBeatTracking` and `image` in `CollectionImages`. For a parameter that is not a property, Kotlin has only one place to put the annotation, the parameter. So `@param:JsonProperty` and a bare `@JsonProperty` compile to the same thing, and the explicit target is just clutter. I'm dropping it on those parameters only.

I'm keeping `@param:` on the `val` parameters such as `itemCount`, `name` and `secondary1`. There the target does matter: it fixes where Jackson sees the annotation, and the default target for a property-declaring parameter differs across Kotlin versions. Stripping it there could change how Jackson binds those fields. A test should deserialize a sample of each of the three classes and check that `id`, `expires_at`, `links`, `video_count`, `type`, `videoTitle` and `primary` still map to the right values.